The map screen's station detail needs to load a single station by its id, but the storage API client can only fetch station lists and pages. Without a way to ask for one station, the detail view cannot show a station's information directly.

Today the StorageSettings Retrofit interface gets stations only in bulk: getPage asks the public pois endpoint for a page and returns a GetPoiInformationResponse, and there is a list search as well. Nothing returns a single station. The holders' new Kotlin extensions on StorageFeatureDefinition already expect storage.getPoi(id) to return a Poi, so the interface has to provide that call. I am adding a suspend GET on api/public/pois/v1/{id}, with the id as a path parameter. It sits under the same public prefix as getPage, unlike the favorite call, which is under api/pois.

The id is an Int here, while the favorite call takes a String id. I am matching the Int that the holder extension passes rather than making the two consistent. I also return a plain Poi instead of a nullable value or a Response wrapper. That means an HTTP error or an empty body probably surfaces as an exception for the caller to handle, and the detail screen still needs checking for that. The file needs an import of the Poi model. A test should confirm that the request path holds the id and that a station body decodes into a Poi.